The clean-up picture preview screen does not build cleanly against its base preview activity. It also lacks a way to report the current page, to keep its action bar clear of the status bar (except in multi-window mode), and to leave with the shared-element transition after stopping any slideshow.

`hasTlinkApp` and `isTrashPreview` in this activity carry `@Override`. The base class probably no longer declares them, so I drop the annotations and keep both methods returning `false` and `true`. The adapter is also moving from the unclear `x0()` to `startPostponedTransition()` and from `getExternalUri()` to the `externalUri` field. I need to check that both are reachable from this activity's base class before relying on them.

This layout's `initViews` never looks up the action bar. So I add a small helper that fetches `R.id.media_item_view_action_bar` into `actionBarView`, and a separate one that pads its top by `DisplayUtils.getStatusBarHeight`, or by zero when `isMultiWindow` is set. I keep them separate so the lookup happens once and the padding can be reapplied on a multi-window change. `setActionBarVisibility` stays empty.

The padding helper assumes `actionBarView` is non-null, so the lookup must run first. Exit goes through `stopSlideShow()` then `finishAfterTransition()`, so the slideshow never outlives the transition. `getCurrentIndex` simply exposes `currentIndex`. A test should pin the padding in both window modes, and check that the slideshow has stopped on exit.